The QR scanner's viewfinder view refers to its parent class and to the scan result points through short names like `t`, `a()`, `q`, `r`, `n` and `o`. These probably do not match the public names of the barcode scanner library the project builds against, so the view is likely to fail to compile or link. The scanner screen has to keep working: the mask, the frame and the faint dots for candidate points. It should draw exactly as it does today, and the code should be readable to anyone who knows the library.

`QrView` overrides `onDraw` of `ViewfinderView`. It calls a parent method `a()` to refresh the frame sizes, then returns early unless both `q` and `r` are non-null. It then draws with a paint `g`, a bitmap `h` and colours `i`, `j` and `l`. Candidate points arrive as lists of `com.google.zxing.t` in `n` and `o`. Coordinates are read with `a()` and `b()`, scaled from the preview rect to the frame rect, and drawn as circles. It is clear from their use what these short names refer to. The library's documented API exposes `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor`, `resultColor`, `resultPointColor`, `possibleResultPoints`, `lastPossibleResultPoints`, and `ResultPoint` with `getX()` and `getY()`. The view should be written against that API.

The smallest fix is to switch the protected field and method references and the point type to those names. At the top of `onDraw` I will bind local variables `q`, `r`, `g`, `h`, `i`, `j` and `l` to the real fields. The long middle of the method that draws the mask and frame then stays untouched. I could rename every use throughout the body instead, but that would touch far more lines and risk a slip in drawing code I do not otherwise need to change. The point loops and the list rotation I will rewrite with the real names, because they assign to the parent's fields, and a local alias would not carry those writes back.

The rotation logic must keep its behaviour exactly. If the current list is empty, `lastPossibleResultPoints` becomes null. Otherwise `possibleResultPoints` restarts as a fresh list with capacity 5, and the current list moves into `lastPossibleResultPoints`. Current points are drawn at alpha 160 with radius 6, and last points at alpha 80 with radius 3. `currentLast` is captured before the reassignment, so a null last list simply skips the second loop. The early return still has to happen when either rect is null after `refreshSizes()`.

Other code in the project that uses these same short names should probably get the same treatment. That still needs a look. A test should check three things. First, `onDraw` draws nothing while the framing rects are null. Second, a point at preview coordinates lands at the scaled frame position. Third, after a frame with points, those points move to the last list and the current list is empty, and a following frame with no points clears the last list.